The form queue still uses the old, vague abstractions: it implements FormSource2, hands out generic Item arrays, and depends on CacheDecider, FormConfig and a FormItems helper. Those names no longer say what they mean, and the rest of the codebase is moving to clearer types. The queue should fit the renamed collector, request, validator and submission-tracker contracts. Its draining behaviour must not change.

Right now FormDataQueue implements FormSource2 and keeps a cache map, a cache policy, a form list, a data list, a config and a ResourceRegistry context. getItems returns one entry per call. If lists is non-empty, it removes the first element and resolves actions from it. Otherwise, if forms is non-empty, it takes a form document, caches its items through HTMLFormUtils.putInCache, and resolves actions from the document. If both are empty it returns the NONE sentinel. The rename across the project means this class has to move with it. The interface becomes FormCollector, Item becomes FormRequest (with FormRequest.NONE as the empty value), CacheDecider becomes Validator, FormConfig becomes FormSubmissionTracker, and FormItems.resolveActions becomes ElementActionResolver.resolveActions.

I'm keeping the field names cachePolicy and config and the constructor parameter names as they are. Renaming them would widen the change without helping callers. The Javadoc on getItems needs its NONE reference updated. The constructor signature changes types, so every caller that builds a FormDataQueue probably needs a look. So do consumers of getItems expecting Item[]. A test should confirm that lists still drain before forms, that exactly one entry is resolved per call, and that FormRequest.NONE comes back when both queues are empty.